The random opener screen chooses a line from each category by passing a hard-coded count to the random call: 5 for cute, 2 for value, 3 for cocky, 4 for situational, 4 for direct and 3 for indirect. Each count has to match its array by hand. If someone adds a phrase without raising the count, the new phrase never appears. If someone removes one without lowering it, the button can crash the app. Editing the phrase lists should not require touching any other number, and every phrase in a category should be able to come up.

In the button's onClick handler, every category branch sets tvOpener's text to an element of its array. The index is random.nextInt(n), where n is a literal copied from the array's current size. nextInt(n) returns 0 through n-1. If n is smaller than the array, the last entries can never be picked. If n is larger, some clicks throw ArrayIndexOutOfBoundsException. The comment above the handler says as much and lists the counts, so anyone editing the phrase arrays has to update both the literal and that comment. That coupling is the entire problem.

The fix is to use each array's own length as the bound: cuteOpener.length, valueOpener.length, and likewise for cocky, situational, direct and indirect. The bound then always matches the contents. I considered a small helper that takes an array and returns a random element. That would remove six near-identical expressions. But the branches already repeat the same findViewById and setText pattern, so a helper for one expression gains little. Keeping the change inline and minimal also makes it easy to review. I'm also not moving the arrays into resources; that's a larger change than this calls for.

One edge case remains: an empty array. nextInt(0) throws IllegalArgumentException, so a category with no phrases would still crash. Every array here has entries, so this only matters if someone empties one. I'll note it rather than add guards. The comment has to change too. The part that lists the counts and warns about keeping them in sync becomes wrong once the bounds follow the arrays, so I'll cut it down to say that each branch picks one line of its array at random. I'll keep the note that the value lines show "<your name>" as literal text, since that behaviour is unchanged. Nothing outside this handler appears to depend on the literals, though it's worth a quick search to confirm.

A test should drive each radio option many times with a seeded or stubbed Random. It should check two things. First, every element of the array eventually shows up in textViewOpener, including the last one. Second, nothing throws. It should also check that appending a phrase to an array makes it reachable without any other edit. Pinning the random source, so that it returns length-1, is the most direct way to prove the last element is now reachable.